When a write request fails, the HTTP write helpers hand a missing stream to the string reader, which throws instead of returning text. The forgot-password and change-password screens also crash on error replies that aren't the expected JSON. Failures should produce empty text and a general error toast instead.

Today postStream, postStreamToken, putStreamToken and putStream catch the IOException from a failed request and leave the input stream null. They then pass that null to convertStreamToString, which builds a reader on it and throws. An error reply with no body ends up on the same path. The cleanest fix is a single null guard inside convertStreamToString that returns "". That covers every caller at once, so I don't have to patch each write method separately. The class and method docs must then say that a failed POST, PUT or PATCH answers "", while a failed GET still answers null.

In ForgotPasswordActivity and ChangePasswordActivity, the error body is parsed as PasswordResponse. A non-JSON body, or one without an error object, throws. I'll wrap the parse and the message lookup so they fall back to "Error sending otp" and "Error changing password".

Tests should do the following:
- Point each write helper at a local server that answers 500 "Server down", and also a 404 with no body, and expect "".
- Drive both screens against that 500 server and expect the general toasts.